Rows in the requests inbox look like every other profile row. The member cannot tell what each request asks for, such as a photo or a verified phone number, and cannot act on it from the list. Each request row should show its action and open the right screen. Also, when the inbox fails to load, the member should see the server's own error message where one is given, not only a status code.

Today the presenter maps each profile in the page body to an InboxItem using only the profileid, name and header, so any request field the server sends never reaches the view. When the body is null, it shows "Could not load the inbox" with the response code and ignores the error body. I'll pass it.request through to InboxItem, which gains an optional request field that defaults to null. That way the other inbox lists that never set it keep their plain rows, and the adapter chooses the row type from whether request is null. The request presenter needs to call methods such as openMemberPhoto on its own view type, so I'll make the base class's view protected rather than private instead of keeping a second copy of the view.

For errors, I'll read the error body as JSON and take error.message. I'll wrap the whole chain in runCatching: a null errorBody, a body that isn't JSON, or a missing key should all fall back to the old status text, not crash. Tests should cover three things: a request value carried through to the item, a server message shown when present, and the status fallback for an empty or malformed error body.